The side-menu channel list is named `mChannelShowListt`, which differs from the separate main list `mChannelShowList` by only one trailing letter. The two lists are indexed differently: side-menu row 0 is a placeholder with no channel, so side-menu position N matches main-list position N-1. With names this close, it is easy to read or type one for the other and get an off-by-one selection or favourite lookup. The side-menu list should have a name that says what it is and cannot be mistaken for the main list. This applies in the home screen, the channel details screen and the side-menu click handling, with no change in behaviour.

In `HomeSideMenuItemClickListener`, both click branches loop over `channelFragment.mChannelShowListt`. They clear `isSelected` on every selected item, call `notifyItemChanged` for each row they clear, then set `isSelected` on the item at `position` and notify that row. The class comment already explains that adapter position N maps to this list at N but to `mChannelShowList` at N-1. When both names appear in the same sentence, they are almost impossible to tell apart. That is the whole problem. The logic is correct, but the names invite mistakes.

I'm renaming the property to `mSideMenuChannelList`. That name says the list belongs to the side menu, and it no longer looks like the main list. I'm not renaming `mChannelShowList` instead, because it is public on `HomeFragment` and probably has more callers. On `ChannelDetailsFragment` the property is a `var` whose getter reads `sortedAndFilteredWithEmptyItemChannelList` from the data manager. Renaming it leaves that getter unchanged.

The rename has to happen everywhere at once, or the build breaks. In this listener that means the class comment and the `!!` accesses in both branches. In `ChannelDetailsFragment` it covers the declaration, the favourite checks and the adapter construction. `HomeFragment` has its own private list with the same name: the initUI placeholder insertion, the favourite loops and the comment about index 0 all change. A project-wide search should confirm nothing else still refers to the old name, including layouts or reflection. Behaviour does not change, so no new test is needed beyond a successful build. Any existing test of side-menu selection is still worth running. Such a test should check that selecting position N leaves exactly one row selected and that row 0 remains the placeholder.